The weight entry screen and the related weight displays are hard to read because their local variable names say the wrong thing. The weight screen's message view and buttons are named as if they belonged to the sport screen. The meal-time hours are called m1 to m3, and weight values held in Double are named as integers, such as startInt and diffInt. Maintainers should be able to tell from a name what a value is. The names should match their content, and nothing users see or do should change.

In the weight fragment, the hours of the three configured meal times are read from the essenWT1 to essenWT3 settings into m1, m2 and m3. That naming tells nothing about what they hold. The message TextView and the cancel and save buttons are held in txt_sport_message, btn_sport_cancel and btn_sport_save, probably because the code started as a copy of the sport screen. In the overview's updateViews, the start weight, current weight and their difference are Doubles but are named startInt, gewichtInt and diffInt. The graph fragment uses staderFaktor and remainingFact for the start weight and the current weight, and it is unclear what those names meant. It also wraps Double.parseDouble in Double.valueOf, which adds nothing.

I want a naming-only cleanup. The hours become time1 to time3. The views and buttons take a gewicht prefix. Weight values use a Wert suffix: startWert, gewichtWert and diffWert. The layout resource IDs, sportMessage, ButtonSportCancel and ButtonSportSave, also carry the sport name. I am leaving them alone, because changing them means editing the layout XML and checking every other place that refers to them. That is a separate change with more risk.

The main hazard is a rename that is only partial. The hour variables are probably compared against the current hour further down, so every use of m1 to m3 has to follow. The same goes for every use of the diff and weight variables in the sign logic and the String.format calls. No behaviour should change: the message text, the "+" and "-" difference formatting with '.' as the decimal mark, the NumberFormatException path, and the save logic that turns ',' into '.' all stay as they are. A test should confirm that the project builds and that the displayed difference is unchanged. For example, a start weight of 80 with a current weight of 82.5 should still show "+2.50".